When the app keeps manuals for more than one unit of measure (mg/dL and mmol/L), it tracks only a single kept manual version, not one per unit. Fetching one unit's manual overwrites the version recorded for the other. As a result, a unit's manual can stay outdated: once another unit has recorded the server's newer version, an update to this unit's manual on the server is never downloaded. Each unit's manual should be checked and updated against its own kept version, so users always see the current manual for their unit.

ManualDownloadTask asks the server for the manual version of a given unit and compares it with the kept value from ConfigManager.manualVersionPref(). That preference key is built from the app version alone, "pref_manual_version_" plus version, so every unit reads and writes the same slot. The download happens only when the remote version differs from the kept one or the unit's directory is missing. So if mmol is fetched at version 2 and then mgdl at 3, the slot reads 3. When the server later moves mmol to 3, the check sees 3 equal to 3, finds the mmol directory present, and skips the download, leaving the old mmol content on disk.

The files on disk are already kept apart per unit by getManualFile(name). I want the version to follow the same split, so I give manualVersionPref a name parameter and add it to the key. The task passes its uom. I could store a version file inside each manual directory instead, but the preference mechanism already exists and the unzip step would be likely to overwrite such a file. The old key without a suffix is no longer read. After an update, each unit's new key starts empty, so every manual is fetched once more. That cost is acceptable.

Any other callers of the no-argument manualVersionPref still need a look and must pass a unit. The existing test that asserts the kept version "3" has to query it for "mgdl". A new test should recreate the sequence: mmol at 2, then mgdl fetched, then mmol raised to 3 and fetched again. It should check that the mmol index.html now holds the version 3 content.